Right now there's no simple way to record one user as a ride partner of the session user from their basic info. I need a single call that also lets me set a contact status other than the default "RIDE_PARTNER". It should quietly do nothing when the cache hasn't been created yet.

RidePartnersCache already turns a UserBasicInfo into a Contact through createContactForUser. That contact gets the status "RIDE_PARTNER" plus the image URI, call support, chat/call flag and contact number. Saving a partner means calling saveNewRidePartner on the instance. The trouble is that callers holding just a UserBasicInfo have to do both steps themselves. They also need a live instance, which only exists after createNewInstance. So I'll add a static helper that checks for a null userBasicInfo or a null instance and returns early in either case. Otherwise it builds the contact, overrides the status only when one is passed, and saves it.

I'm reusing createContactForUser instead of building a Contact by hand. That keeps the field mapping in one place. Treating a null status as "keep the default" means most callers can skip thinking about it. Tests should check three things: nothing is saved when instance is null, the default status stays when null is passed, and a given status ends up on the saved contact.